The About screen's options menu wires up its share action through calls with unclear, cryptic names (h.b, a), which are hard to read and probably do not match the public support library API we build against. The share action should keep sharing the app, using readable, documented API calls.

Right now onCreateOptionsMenu inflates R.menu.about, fetches the ShareActionProvider for R.id.action_share through a class imported as android.support.v4.h.h with method b, and then hands the intent from RadioUtils.createAppShareIntent(this) to shareProvider.a. The names are unclear and don't describe anything. They likely don't resolve against the support library the project depends on. The behaviour I want is already clear from the cast and the comment: get the action provider from the menu item and set the share intent on it.

So I'll import MenuItemCompat from android.support.v4.view, call MenuItemCompat.getActionProvider on the found item, and call setShareIntent with the same RadioUtils intent. Because the provider is the v7 ShareActionProvider, the compat accessor is the right call, not MenuItem.getActionProvider. The cast can fail, or the provider can be null, if the menu XML does not declare the v7 provider class, so R.menu.about still needs a look. A check should confirm the share item opens a chooser carrying the app share intent.